When a Pigwarden begins its death charge, the server starts the countdown and plays a heartbeat, but players never see the mob swell. Its client copy never learns the charge has started. The charge should be visible on the client, so players can see the explosion building and react.

Today the death charge lives only on the server. In the hurt path, where the charge begins, the code sets deathChargeTicks to 30, stores pendingDeathSource and plays WARDEN_HEARTBEAT. Neither field reaches the client, so the client copy keeps deathChargeTicks at zero. The renderer probably reads that field to swell the model, so it has nothing to animate. The pig toss already solves the same problem with entity event 61, which handleEntityEvent turns into starting pigTossAnimationState on the client.

I'll follow that pattern. The server broadcasts event 62 when the charge starts, and the client handler sets deathChargeTicks to the same 30. A synced data field would also work, but the charge is a one-shot start with a fixed length, so an event is enough and matches the existing code. The client's value only drives visuals, and the source and death stay on the server. I still need to check that the client tick counts deathChargeTicks down the same way the server does. A test should show that a client-side Pigwarden given event 62 has deathChargeTicks at 30, and that event 61 still starts the toss animation.